The binding class for the basket team selector layout holds its root RelativeLayout, the home and away TabItems, and the TabLayout, but nothing creates it from an existing view. Code that has already inflated the layout, or that finds it inside a larger hierarchy, has no standard way to get a binding. It should work like other view bindings. If a required child is missing, the failure should report that view's resource name.

Right now BasketTeamSelectorBinding only has a constructor and getRoot(), which returns the RelativeLayout root. No static entry point turns a View into a binding. The usual ViewBinding pattern is a static bind(View) that looks up each child by id. I'll add that in the same form other bindings use. It walks R.id.basket_team_selector_tab_away, R.id.basket_team_selector_tab_home and R.id.basket_team_selector_tab_layout with ViewBindings.findChildViewById. It uses a labelled block so that any missing view jumps to one shared error path. That path resolves the id with getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name. A single exit keeps the lookups flat, and the message names the actual view that is missing.

This needs imports for View, ViewBindings, and the app's own com.evtedor.livescores.R. Other generated classes are also being pointed at the right R classes, so I should check that these ids exist in that package. The root is cast to RelativeLayout unchecked, so a root of any other type fails with a ClassCastException. Tests should check two things. First, bind on a correctly inflated layout returns fields that are the same instances as the child views. Second, a hierarchy missing one id throws with that id's resource name.